The chart code refers to MPAndroidChart through opaque short names like a_2, i_2 and l_2, and calls methods such as g0 or q0. This makes the formatters and chart views hard to read and maintain. They should use the library's real public class and method names, with behaviour unchanged.

Right now ValueFormatter extends l_2 and overrides getAxisLabel(float, a_2). It checks `axis instanceof i_2` to decide whether a label gets the suffix. From how the chart views use these types, i_2 plays the role of XAxis, a_2 is AxisBase and l_2 is the library's ValueFormatter base class. My plan is to switch to those real names. The logic stays exactly as it is: X-axis labels are formatted bare, and other axes append the suffix only when the value is greater than zero. The comment naming i_2 gets reworded to say XAxis.

Our class is also called ValueFormatter, so importing the library class would clash. I'll extend it by its fully qualified name instead of importing it. The same renaming has to happen in BarChartView, BarChartBalanceView, LineChartView and probably other places. Across those files I need to check that each short method maps to the right setter, for example e0 to setAxisMinimum. A test should pin down three cases: XAxis labels without the suffix, positive values on other axes with it, and zero or negative values without it.